The red-envelope send page tests only check the text of the group member count, not whether that label is shown. A group envelope should show the count and a one-friend envelope should hide it, and the tests should lock that in so a regression gets caught.

The test helper that opens the send page for "team-1" with type 1 waits until tvGroupNumber reads "本群共5人" and then returns the page. Text alone does not prove the user sees it, because the label could be set but left hidden. The friend case, "im-friend" with type 0, checks only the four-digit length filter on etDiamondNumber before it fills in diamonds and a message and sends. Nothing says the group count stays out of view there.

So I want two visibility assertions on tvGroupNumber: View.VISIBLE in the group helper, placed right after the text wait so the page is settled, and View.GONE in the friend test. I check for GONE rather than just "not visible" because a hidden label should not take up layout space. I put that check after the length-filter wait so the backend limits have arrived and the page is settled. No production code changes, since this only pins down what the page should already do. If the page uses INVISIBLE today, this test will fail and the page needs a look.